In the out-painting screen, resetting the image position centres the picture using whatever sizes the image and its frame have at the moment of the call. When the image has just been resized, those sizes are stale, so the picture ends up off-centre. It should centre using the new, laid-out sizes.

Right now resetImagePosition in AiOutPaintingActivity reads rlBgImage's width and height, halves them, and reads ivImage's width immediately. It then moves the view with a zero-duration animation. If this runs right after the image's size or layout params change, the new size has not been measured yet, so the half-widths come from the old layout and the offset is wrong.

I'll wrap the body in ivImage.doOnLayout. It runs immediately when the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass, so existing callers keep their behaviour when nothing is pending. Posting to the view is the other option, but that doesn't guarantee the measure pass has happened. I also need the doOnLayout import from androidx.core.view. AiUncropActivity's centerImage gets the same treatment. A test should resize the image, trigger a reset, and check that after layout the image sits centred in the frame.